In MyRenderer, setupLightSources names its GL10 parameter gl0, while the rest of the renderer probably calls its GL handle gl. The mismatch makes the lighting setup read oddly. The parameter should use the same name as elsewhere, and behaviour must not change.

setupLightSources takes a GL10 called gl0. It enables GL_LIGHT0, then sets that light's ambient, diffuse and position values from ambientComponent0, diffuseComponent0 and lightPosition0. The trailing 0 fits the light index but not the GL context, since there is only one context. It probably came from copying the light-0 field names. Other methods in the renderer probably take a parameter named gl, so this one looks different for no reason.

The fix is a local rename from gl0 to gl, covering the signature and every use inside the method body. I keep the 0 suffix on the fields and on GL_LIGHT0, because there it really means light zero. The parameter is local, so callers pass an argument by position and need no change. Nothing else in the file has to change either. No behaviour changes, so the only check needed is that the file compiles and the scene lighting looks the same as before.